The two event classes in the toggle event package, ToggleIndex and ToggleFlag, have generic names that say nothing about what they do. One drives refreshes of the study screen's tabs, collections and downloads through numeric codes. The other carries the "my subscriptions" red-dot state to the Mine tab. Anyone reading a subscriber or a post call has to trace usages to learn what it means. Rename both so the names state their purpose, without changing any behaviour.

Right now ToggleIndex wraps an int, and subscribers switch on it. HomeStudyFragment's onPostStudyEvent handles 1 to 5, 21/22, 31 to 34 and 103. SubscribedListFragment reloads only on 21. Posters include RefreshDispatcher (1), MainActivity (5 and 2), ConnectivityGuard (103), SubjectHintHelper (21) and NewsDetailActivity (34). ToggleFlag wraps a boolean. HomeMineFragment uses it to set the item red dot, and MainActivity calls its own onEvent with the result of SubjectHintHelper.hasShowDoc. The names come from the shape of the payload, not from its meaning, which is why the code is hard to follow.

I am renaming the classes to StudyRefreshEvent and SubscriptionRedDotEvent and keeping the int and boolean payloads and the index codes as they are. Replacing the codes with an enum or separate event classes would be clearer, but it would touch every switch and widen the risk for what should be a pure rename. The classes stay in the same package, so the imports change only in name. The HomeStudyFragment javadoc needs its reference updated. Local variable and parameter names such as mToggleFlag and toggleIndex can stay, because they compile fine.

EventBus dispatches by parameter type, so every @Subscribe method and every post call has to move to the new names together. A missed subscriber that still takes the old type would fail to compile once the old class is gone, and so would a missed poster. Other files I haven't touched yet probably reference these classes too, so I need to search the whole project. A test should check that posting StudyRefreshEvent(1) still refreshes all three study tabs, and that a logout with the user not logged in posts SubscriptionRedDotEvent(false), which reaches HomeMineFragment.